When reading a video's dimensions to work out its aspect ratio, the metadata retriever is never released if opening the file or reading a field throws. Each failed video leaks a native retriever. It should always be released, whether or not the read succeeds.

Right now a `MediaMetadataRetriever` is created inside an outer try block. It calls `setDataSource` with the video's absolute path, pulls width, height and rotation with `extractMetadata`, and then calls `release()` as a plain statement. If `setDataSource` or any extraction throws, for example on a corrupt or unreadable file, control jumps straight to the outer handler and `release()` is skipped. The ratio falls back to the 1.7777778f default, but the native retriever stays around until finalization, if it is ever cleaned up.

I'll wrap the data-source call and the three extractions in an inner try with `release()` in a finally. The three strings are declared before that block so the width/height/rotation parsing that follows can still use them. I'm not using try-with-resources because `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels, and I don't want to depend on that here. The outer catch still decides the fallback ratio. A test should point the code at an invalid file and check that the default ratio comes back and that release still happens.